On the Q&A compose screen, the content field keeps its own copy of the "unsaved text" rule behind the back-button prompt. That copy can drift from the title field's rule. Editing either field should re-check title and content together, so back confirms only when both hold text.

Right now QaContentTextWatcher implements TextWatcher on its own. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged sets MainActivity.newsReadFlag to 0 when fragment.isInputEmpty() is true and to 1 otherwise. The title field has its own watcher, QaTitleTextWatcher, and I expect it does much the same, though I want to confirm its afterTextChanged really checks both fields through isInputEmpty. Two copies of one rule invite the fields to disagree. So the content watcher should just be the title watcher: extend QaTitleTextWatcher, pass the fragment to super, and drop the local field and the empty callbacks. I prefer this to pulling a shared helper into the fragment because it keeps a single class owning the rule.

For this to compile, QaTitleTextWatcher must not be final, and its constructor taking a QaComposeFragment must be reachable within the package. A test should cover the back-button behaviour. With text in both title and content, back should ask before leaving, through the save-compose dialog. After clearing only the content, or only the title, back should leave without asking.